When a movie download never starts, for example because the server refuses it, the app hangs: it spins forever waiting for the file to appear, and the library never opens. Cancelling a download that never got started can also crash. Both should fail gracefully instead of locking up.

Right now, for DOWNLOAD_MOVIE, DownloadFile shows the start toast and then busy-waits on `while (!this.file.exists())` with no exit condition. That only works if the download manager creates the file. If the request fails before the file is reserved, which now happens once the server answers with an error, the loop never ends and the caller is stuck. I'm capping the wait at three seconds using System.currentTimeMillis. Once the file appears or the time runs out, execution continues and the library opens. A failed download is then reported through the error status that the download manager's polling now sends, not by blocking here. DownloadMovie's cover-image wait gets the same limit.

In cancelDownload, I'm guarding receiverDownloadComplete and receiverNotificationClicked with null checks before unregistering. Either one may never have been assigned if cancel comes early. I still need to check whether these fields get set back to null after unregistering, because a second cancel could otherwise unregister the same receiver twice.

Tests should cover three cases. A server that returns a non-OK response must not hang the movie start, and control must come back after about three seconds. A normal download must still wait until the file exists. Cancelling before any receiver has been registered must not throw.